Ripple button styles are selected throughout the app by passing bare integers such as 13, 14 or 0 to the OLLRippleTouchFeedbackView.Attrs constructor. Nobody can tell which look a number gives without checking the style table. Call sites should say plainly which style they want, so they are readable and harder to get wrong.

The "open course details" button in SchoolCourseTimeDisplaySubPage builds its Attrs with the number 13 as the style argument. It then overrides customBackgroundColor with the branding colour and sets white text. The same habit shows up elsewhere. The enrollment search pages pick 13 or 14 for the selected and unselected day buttons, the delete buttons use 14, the persona adapter picks 15 or 16, and OLLButton and OLLIconButton default to 0 and 2. From the surrounding usage, 13 is the square style that suits a dark, filled background and 14 is its light counterpart.

I'll replace each number with a named constant on OLLRippleTouchFeedbackView. Here 13 becomes STYLE_SQUARE_DARK, and across the project I'll use names like STYLE_SQUARE_LIGHT, STYLE_OVAL_DARK, STYLE_OVAL_LIGHT, ROUND_DARK_BG_NO_BORDER and SQUARE_DARK_BG_NO_BORDER. The constants have to keep exactly the old integer values, because the constructor probably uses the number to index a style resource, so this change should not alter any behaviour. A test or visual check should confirm that each constant still resolves to the same style as the number it replaces.